When the paywall dialog is recreated, for example after rotation or process death, the restored paywall content is lost or fails to show. The dialog's container gets a new id on every creation, so the restored child cannot find where it belongs. After recreation the dialog should show its paywall again, just as it did before.

Right now onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() each time. The comment below it says a restored dialog already has its paywall child and only a new one adds it. So on restore the child fragment comes back from the child FragmentManager still bound to the old container id. That id no longer exists in the new hierarchy, so the child probably ends up with nowhere to attach. The id has to stay the same across a restore. I could hard-code an id resource, but the code deliberately generates one, and I'd rather not add a resource for this. So I keep the generated id in a field, write it in onSaveInstanceState, and read it back in onCreateView. I fall back to a new id only when nothing was saved, which is View.NO_ID.

One edge case: a process restart resets the generator, so a saved id could collide with an id made later in the same process. That seems unlikely enough to accept. The saved key is the string "containerId", and reading it from the savedInstanceState that onCreateView receives avoids depending on onCreate. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that the paywall child is attached and visible, and that the container id matches the one from before.